HTML content shown in WebViews, such as news article bodies and voucher descriptions, gets cut off or garbled when the text contains characters like "%" or "#". A promo reading "up to 20% extra points … (#promo11)" or "Kopi 10% #1" should display in full and intact.

The detail screens render their HTML with WebView.loadData(description, "text/html; charset=UTF-8", null). loadData treats the string as data-URL content, so "#" is read as a fragment marker and "%" as the start of a percent escape. Anything after a "#" is dropped, and a "%" can corrupt what follows. I want loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) instead, which takes the string as-is with no URL parsing. I prefer that to Base64-encoding or percent-escaping the content myself before calling loadData. UnuseddetailActivity gets this fix, and the news content screen probably loads its body the same way, so I need to check it and any other loadData callers.

In the tests, Robolectric's shadow WebView records getLastLoadDataWithBaseURL().data. In NewsTest I'll assert that the body of news item #11 ends with the full "(#promo11).</p>" sentence, which pins down that the "#" and "%" survive. In VoucherTest I'll change the description fixture to "<p>Kopi 10% #1</p>" and assert that it is passed through exactly.